The session holder that the cookie store returns is named `Session2`. The name carries a stray numeric suffix that suggests a second variant, but no other session type sits beside it. Callers and tests should use a plainly named session type so the API reads clearly and nobody goes looking for a sibling.

The cookie store defines an inner class `Session2` that holds a cookie and a CSRF token. `getSession(hostname, salt)` loads the cookie for the host, computes the token from the salt and cookie, and wraps both in a `Session2`. Where the "2" came from is unclear. Nothing else inside this class distinguishes it, so the suffix only adds confusion. I am renaming the class and its constructor to `Session`. The fields, constructor parameters and `getSession` logic all stay as they are. This is a pure rename.

Because `CookieStore.Session2` is referenced from outside, every user has to follow. That includes the three `getSession` call sites in `CrmClient`: `openConnection2`, the request-builder path and the multipart upload path. It also includes the declaration in `CookieStoreTest`. A project-wide search for `Session2` should confirm nothing else still refers to it, since any leftover reference would break compilation. The existing test, which calls `getSession` and checks `getCookie()`, then pins the behaviour under the new name.